Every model currently has to pass a shader or material name prefix into each Texture and Material it creates. Textures then live in per-name TextureManager instances. The aim is to drop this per-name scoping so materials and textures are created without a name tag. This makes the render models simpler and keeps texture management consistent across them.

In this spherical parallax stitch model, initMaterial receives shaderPrefix. It threads that value into the logo Texture and the logo Material. It does the same for each per-lens image Material and video Material built from vertexShader and the image or video fragment shader. The prefix exists only to key Texture and Material onto a named TextureManager and material scope. The other models do the same with shaderPrefix, materialName or materialTag, and the sticker models reset and remove textures through TextureManager.getInstance(materialName). Because the engine is moving to a single TextureManager and constructors without a name, this file has to switch to the nameless Texture(name, resource) and Material(vertexShader, fragmentShader) forms. The logo material uses the no-argument Material(). Adding a shim that accepts and ignores the prefix would only keep the clutter, so I'm dropping the argument at every call site.

The initMaterial signature stays as it is, and shaderPrefix probably becomes unused here. The uniforms, colour influence and material arrays are untouched. Other models need matching edits. In the sticker models, the old texture is now only marked recyclable and removed from the single manager, without the per-name reset. A test should confirm that materials still compile and render per lens, and that the logo texture loads.